In the analog clock widgets, the time-field names are swapped. The format and field called "hour" actually feed the second hand, and the one called "second" feeds the hour hand. Anyone reading or changing the hand-angle code is easily misled. Every clock view should name its formats and values after the hand they drive, with the drawn clock behaving exactly as it does today.

Right now getSecondsInDegree parses hourFormat into the field hour. That value becomes angles[0] at 6° per unit and adds 0.1° per unit to angles[1]. A local int called second, parsed from secondFormat, is multiplied by 30 for angles[2], plus 0.5° per minute. Six degrees per unit and a 0.1° nudge to the minute hand are second-hand arithmetic, and 30° per unit is hour-hand arithmetic, so the names are simply reversed. I could instead swap the arithmetic to match the names. That would change which format drives which hand, so it is a behaviour change. Renaming keeps the angles identical, so I swap hourFormat and secondFormat, turn the hour field into second, and make the local an hour. I also reorder the declarations to second, minute, hour and reword the Javadoc example.

The null guard still requires all three formats before anything is parsed, and parseInt still fails on non-digit output as before. The same mix-up sits in the sibling clock classes, which need the same rename. Wherever the formats are constructed and assigned, the new names probably need to follow so each pattern lands on the right field; that still needs a look. A test should pin the Javadoc example: values 15, 30 and 10 must still give 90, 181.5 and 315.